On the buy-pass card details screen, the card form and the purchase are disconnected. The cryptogram produced by the card details feature never reaches the buy-with-card feature, so a purchase cannot proceed from the entered card. The view also reflects only the card form. It ignores the purchase state, such as loading or the price. The card's result should flow on to the purchase, and both states should drive the view. The pay-off-debt screen needs the same fix.

Right now BuyPassCardDetailsBindings binds, on the fragment's create–destroy lifecycle, each feature's news only to its own listener. cardDetailsFeature.news never reaches buyPassWithCardFeature, so the cryptogram stops at the news listener. In subscribe, the startStop block binds cardDetailsFeature straight to the view, and the doc comment says the buy-with-card feature reports only through news. The view therefore cannot show purchase loading or anything else from that feature. I'll add a binding from cardDetailsFeature.news to buyPassWithCardFeature, mapped through FlowEventMapper.FlowMapper. It goes on the fragment lifecycle next to the listeners, so the handoff still happens while no view exists. A view-lifecycle binding would drop the news once the view is stopped.

For the view, I want a single combined state, because both features feed one screen model through the UI mapper. Two separate feature-to-view bindings would each overwrite the view with half the picture. BuyPassCardDetailsWiring takes (bindings, view) for the start–stop state flow and (view, bindings) for events. It likely reads the features off this class, so I should check it can reach both. The events still go to eventConsumer on create–destroy. I'll mirror this on PayOffDebtCardDetailsBindings with CardDetailsBindingAction and ResultMapper.EVENT_MAPPER. That includes a payOffFeature accessor and a UI state mapper that combines the form and pay-off states. The FieldUpdater branch for each ContentState needs a look so that shimmer, content and error show what they claim. Tests should check that a cryptogram news event reaches the purchase feature, and that the view state reflects purchase loading.